In the stock portfolio list, tapping the more-options icon on a row can open the popup window that belongs to whichever row was bound last, not to the row that was tapped. The menu should always appear for the row the user tapped, anchored and behaving correctly for that row. Separately, when a symbol has no market price change percent, the percent label shows the word "null" followed by a percent sign. It should show a neutral placeholder.

Right now every bind calls setUpPopupWindow() and assigns the result to the adapter-wide popupWindow field. The tap listener on the more-options icon reads that shared field only when the user taps. So by then it holds the window created for the most recently bound row, which may be some other row entirely. That mismatch is the bug. I'll keep the window each bind creates in a local, rowPopupWindow. The listener captures it and, at tap time, copies it into popupWindow, right next to where selectedSymbolsInfoModel is recorded. I'm keeping the shared field rather than removing it because other adapter code, such as the menu click handling that dismisses the popup, probably still reads popupWindow and needs to reach the window currently on screen. I still need to check that every other use of popupWindow happens after a tap has set it. It is lateinit, and it is no longer set during bind, so touching it before any tap would throw.

The percent label builds its text from marketFinalPriceChangePercent inside string interpolation. A null value turns into the literal "null%", so I'll fall back to "?" instead. The sign check already uses a null-safe contains, so a null value still gets the non-negative background. A test should bind several rows, tap the icon on an earlier row, and assert that the window shown is the one built for that row. It should also bind a model with a null percent and check the label reads "?%".